The recorder's dependency wiring still hands out the older clip-track type as the clip manager. Meanwhile the rest of the record flow (the record controller, the session client plugin, the fragment injectors, and the recording tracker) needs the newer clip manager type. RecorderModelFactory and the generated record components must provide that same type. Without this, the record screens and their helpers disagree on the clip object and the project does not build cleanly. Behaviour for users should stay the same.

Today RecorderModelFactory keeps a Provider<ClipTrack> field. Both its constructor and its static create method take a Provider<ClipTrack> as clipProvider. The Dagger record components build that provider from ClipTrackFactory.create(projectProvider), so everything downstream gets a ClipTrack. The consumers are moving to TPClipManager. SessionClientPlugin now calls addTPVideoBean and getCloneClipList instead of addClip and getClipsCopy. RecordController, VideoRecordingTracker and both fragment injectors also take a TPClipManager. So the provider type has to move as well, or the components will not type-check.

The simplest fix is a straight type swap: replace the ClipTrack import with TPClipManager and change the clipProvider field and both parameter lists. Wrapping TPClipManager in an adapter would keep the old signature, but it would leave two clip models alive for no gain. DaggerSocialRecordComponent and DaggerLiveRecordComponent change the same way and build the provider with TPClipManager_Factory.create(projectProvider), still wrapped in DoubleCheck. Whatever RecorderModelFactory passes clipProvider to in its get() probably needs a check that it accepts a TPClipManager, as do the fragments' mClipManager fields. A test should build both components and assert that the factory, the fragment and the session plugin all receive the same TPClipManager instance, since DoubleCheck should hand out one per component. It should also check that adding a clip through the plugin shows up in the cloned list it dispatches.